The admin dashboard offers a share-link action that shares the current hospital, but the feature is being taken out of the admin dashboard. We want the admin module to stop offering the share-hospital action entirely, and to stop depending on the sharing domain and system preferences for it. That keeps the dashboard's use cases limited to managing access requests, invites and users.

Right now providesDashboardUseCases in AdminDomainModule takes the AdminDashboardRepository plus a ShareLinkRepository and SystemPreferences. The last two exist only to build ShareHospitalUseCase for the shareHospital field of DashboardUsesCases. AdminDashboardViewModel uses that field when it handles AdminEvent.OnShareLinkPressed: it reads userRepository.currentHospital(), returns early if there is none, and shares the hospital's id and name with the event's context. Dropping the feature means removing that field from DashboardUsesCases and shrinking the provider to take only the repository. Then the module no longer needs the sharing_domain and core preferences imports. I could leave the provider parameters in place, unused, but that keeps a dependency edge on the sharing module that has no purpose. Hilt would also still need bindings for those types to satisfy the graph.

Other pieces have to go with it. The OnShareLinkPressed branch in the view model goes, and so does the event itself and whatever UI triggers it. Those still need a look, because a `when` over a sealed event type won't compile if the event stays but the branch doesn't. I also need to check whether anything else still uses ShareHospitalUseCase or the sharing module. Tests that build DashboardUsesCases by hand need the shareHospital argument removed. A check that the dashboard use-case graph still resolves is worth keeping.